Two problems on the favourites screen. First, with the app in Turkish, opening the valentine or collection favourites still lists favourites from the main letters database instead of the valentine or collection ones. Second, on the first two back presses the screen waits for the in-app review flow to finish before closing, so when no review is ready, Back does nothing and the user is stuck. Turkish users should see the right favourites, and Back should always leave the screen.

Right now the branch that picks the favourites source checks only `trans.contentEquals("tr")`. Because that test comes first, a Turkish user who opens the screen with a valentine extra or `isCollection` set still gets `databaseHelper.getOnlyFavMessage()` and `getFavMessageId()`. The favourite flags handed to the adapter need to come from the same database as the list, and in this case they do not. The narrowest fix is to enter the Turkish branch only when `valentine` is empty and `isCollection` is false, so those cases fall through to their own branches. That branch is still the only one that fills `checkNew` and counts unread letters, and I keep that as is.

For Back, `onBackPressed` raises `SplashActivity.backpress_count`. While the count is below 3 it sets `fromBack` and calls `RateAndReview`, and `RateAndReview` finishes the activity only from the completion callback of the review flow. When `reviewInfo` is null, the else branch just logs, so the screen never closes. I finish the activity in that path when `fromBack` is set, and clear the flag first so a later review that does complete does not close the screen again. I keep the rule that the screen closes once the flow completes, and add the "no review" exit beside it. The Javadoc and the back-press comment need to match. Display_Letters has the same null path and gets the same exit.

Tests should cover three things. In Turkish with the valentine extra, the list holds exactly the valentine favourite. With the count reset and no `reviewInfo`, Back leaves `isFinishing()` true. A review started later must not close a screen that is still open.